Callers across the app reach throwable and string helpers through the static-style `LogUtils` object, for example `LogUtils.causeChain(thr)`. This is wordy and inconsistent with idiomatic Kotlin. The helpers should read as extensions on the value they act on, and every call site should be migrated so the old access path can go.

In this handler the catch block builds `details` from `LogUtils.causeChain(thr)`. It builds it whether or not logging is on, because the string also becomes the returned error message. The only coupling to `LogUtils` here is that one call and its import. Since `causeChain` is becoming an extension in `app.util`, I swap the import for `app.util.causeChain` and call `thr.causeChain()`. That keeps the message and the `DebugLog.isEnabled` branch exactly as they are. I am not adding a wrapper on `LogUtils`, because that would keep the old path alive and defeat the cleanup.

The same mechanical edit has to reach the other `causeChain`, `describeThrowable` and `urlEncode` callers, and the `isEnabled` and `callerTag` calls move to `CrashLogger`, before the object can be trimmed. The nullable `e` in the corruption handler probably needs `describeThrowable` to accept a nullable receiver; that still needs a look. A test should pin down that the text `causeChain` produces for a nested cause is unchanged.